Text styles in the UI code are passed around as a generic "Config" type, with copies made through several differently named helpers (Config.a, Config.copy, Config.create). That makes it hard to tell that these values are Compose text styles and hides which call sites do the same job. I want every text style in these composables typed as the real Compose TextStyle, with one consistent way to copy a style with overrides, and no change to what is rendered.

In LabelComposable.h the style values read from ComposeContext.d0(composer).h and .l, and the local configA, are all typed as Config. The override copy goes through Config.a with a mask of 16777211, which sets only the font weight, here x33.R. The other files do the same job under other names: Config.copy and Config.create, with masks such as 16777213 for font size and 14680063 for a preset option. These are Compose text styles, so the generic name misleads readers, and the three copy entry points make the same operation look different from call site to call site.

I'm retyping these locals as androidx.compose.ui.text.TextStyle, adding that import in each file, and sending every override copy through a single StyleCopy.copy helper. I keep the helper's argument order and masks exactly as they are, so which fields get overridden does not change. Swapping in a named-argument Kotlin copy would be cleaner, but it would mean checking every mask by hand, which is a bigger and riskier edit. Anything that declares a Config parameter also has to change, such as the ComposeLambda9 constructor. Its callers still need a check, as do the typography and theme getters, whose return types must really be TextStyle for this to compile. A test should confirm that a label in weight-override mode still gets weight R and the base style's other fields, and that the alpha is still full when singleLine is true and half when it is false.